On the saved-files list, long-pressing a row outside trash mode opens the rename dialog, but the press is then also treated as a tap and opens the file. A long press should only offer rename, without the list screen being left behind.

The long-click listener on itemLayout returns true in trash mode. Otherwise it returns whatever openDialog gives back. openDialog calls dialog.show() and then returns isc.get(), but show() does not wait for a button press. So the flag is read before the rename listener can set it, and the long click is reported as not consumed. When the finger lifts, a click follows and opens the file under the dialog. I could try to make openDialog's return value mean something, but the dialog's outcome only comes later. Whether a long press is consumed has nothing to do with whether the user renames. So the listener calls openDialog and always returns true. I also fix the comments so they describe the new behaviour.

openDialog's return value is now unused by the listener, and I can leave it for now. performLongClick alone does not show the bug, so the test should send a real DOWN touch, let the main looper idle about a second, then send UP. It should check that the list fragment is still shown and that renaming still works.